This playlist manager no longer matches the Playlist loader and expander API that the other playlist managers already use. It still calls the older method names for loading, saving, failure checks, building and pending checks. It also uses the old "stopped" loader state and copies the old set of fields onto the track builder, so it falls out of step with its siblings and probably fails to build. Please bring it in line with the current API. Loading, stale-age checks, saving, cancellation and default-playlist expansion should behave as before.

Right now this manager declares its worker as a PlaylistBuilder and imports that type. For a load it calls loadFromFile, checks isCancelled and isFailed, and gets the list from getPlaylist. For a save it calls saveToFile. In onDestroy it tests isStarted or isRunning, and both there and on the CANCEL action it sets the loader state to LoaderState.STOPPED. When it expands the default start list, it copies origin, category, kind and format from startList onto the builder before calling addTracks and build. The sibling managers being updated at the same time all use a different vocabulary. They type the worker as Playlist.PlaylistExpander and call load, hasFailed, build, isPending and timestamp. Their cancel marker is LoaderState.CANCELLED. This file is simply on the old names.

The cause is an API rename in the Playlist classes that this file has not followed. The fix is a rename at each call site and changes nothing else. I swap the import and field type to PlaylistExpander and use load and save in place of loadFromFile and saveToFile. I use hasFailed for isFailed, build for getPlaylist, and isPending for isStarted. Both places that mark the loader state get LoaderState.CANCELLED. The field I leave alone is loader.timestamp, which the age computation already reads and which the siblings read too.

I keep the local field name builder even though its type becomes an expander. Renaming it would touch more lines for no change in behaviour. Audio588002 does the same, keeping playlistBuilder with the new type. I also don't add adapters or deprecated aliases in the Playlist classes to keep the old names working. The other managers are being moved to the new names at once, so one vocabulary is the cleaner end state.

The field copy in the start-list branch is the one spot that needs more than a mechanical swap. The four old fields turn into folder, ownerClassName, shuffleMode and repeatMode, each read from the same-named field on startList. Before I settle it, I should confirm that the start list's type and PlaylistExpander really expose those four fields with matching types. If the expander expects something the start list doesn't carry, this branch would quietly build a playlist missing its folder or repeat settings.

The rest of the control flow must stay exactly as it is. The load still returns early when the loader is cancelled or has failed. The save path still guards on SAVING in onDestroy so an in-flight save is not marked cancelled. AudioService.onPlaylistLoaded is still told only about a fresh load. The CANCEL intent still sets cancelled, marks the loader, cancels the expander and calls stopSelf. One edge worth keeping straight: the new pending check has to cover the same pre-run window that isStarted covered. Otherwise a destroy that arrives before the worker starts would skip cancellation.

A test should first show that this class compiles against the current Playlist API. It should then pin down several behaviours. A CANCEL intent leaves the loader in LoaderState.CANCELLED, and isCancelled reports true afterwards. A load whose timestamp is older than the max age ends STALE, and one within range ends FRESH with a list from build. A save reaches SAVED and sends the saved broadcast. Expanding the default list carries the four copied fields from startList through to the built playlist.